The test-instructions navigator has a second set of alias methods and properties, such as setBackEnabled, setStepVisible, canGoBack and demoFinished. Each one quietly forwards to a real step method in the activity, and their names don't say where they go. I want every step to call the real navigation directly so the flow is readable and the navigator interface gets smaller.

Right now this intro-start presenter calls host?.setBackEnabled(false) in canClose. That sounds like it toggles a back button, but in the activity it is just showVolumeStep(false). onViewIntroClicked calls setStepVisible() with its default of true, and that lands in showExplanation(). Other presenters use the same aliases, and some hide the navigation inside property setters like canGoBack and demoFinished. Their comments describe the alias names instead of what actually happens, so reading the flow means constantly going back to the activity's mapping. I'm dropping the aliases from the interface and the activity altogether and not just renaming them. Renaming would keep the indirection, and the real step methods are already on TestInstructionsNavigator.

In this file canClose becomes host?.showVolumeStep(false) and the click handler becomes host?.showExplanation(). I'll update the comments to match. Every other caller of a removed alias has to switch in the same change or the build breaks, so I still need to look for any remaining users. A test should check that closing intro start goes back to the volume step and that viewing the intro opens the explanation and clears introSkipped.